The code-completion manager has awkward names that make it harder to read. The loop variable over package fragments is called `mypackage`, and the private method that routes a changed XML file is called `distributionXmlChange`, which reads as a noun rather than an action. The names should describe what they hold or do. The goal is clearer, consistent naming across the plugin, with no change in behaviour.

Right now the initialization loop goes over `javaProject.getPackageFragments()`. It uses a variable named `mypackage` to report a subtask, check for `IPackageFragmentRoot.K_SOURCE`, and walk the compilation units. I'll rename it `packageFragment` to match its type. Further down, each XML file from the collected list is handed to the private `distributionXmlChange`. I'll rename that to `distributeXmlChange` so it reads as a verb. Its body stays the same: it still returns early for names that don't end in ".xml".

This is part of a wider naming cleanup in the plugin. Other files are also fixing the `makrkerId` typo, replacing the magic number 14 with `AST.JLS14`, and renaming `getDeclarationNode` to `isDeclaredWith`, so these names should follow the same style. The method is private, so only the call inside the XML-parsing job needs updating. Any other callers in this class should still be checked so the class compiles. The loop variable is local and has no effect outside the loop. Since nothing changes at runtime, a compile plus the existing initialization path is enough. If there is a test, it should confirm that XML files are still dispatched and that non-XML names are skipped.